The news list adapter works, but its code is hard to read. Parameters and locals carry names like paramInt, paramView, paramViewGroup, localMap and localNewsViewHolder, which say nothing about what they hold. One of them, localMap, is not even a map: it holds a Notice. I want the constructor, getItem, getItemId and getView to use the usual Android adapter names so the code reads like any other adapter in the project. The sibling adapters are getting the same cleanup. Nothing about how the list renders should change.

NewsAdapter is a plain BaseAdapter. It takes a NewsFragment, a Context and a List, keeps the fragment, builds a LayoutInflater from the context, and stores the list. In getView it fetches a Notice by position and inflates news_list_item only when no recycled view is passed in. It then fills a NewsViewHolder and reads the holder back from the view's tag on every call. The code is correct, but the names hide all of this. paramView is really the recycled convertView. localMap is a Notice. localNewsViewHolder is just the holder. Readers have to work out each one from its usage.

I'm doing a pure rename and changing no logic. In the constructor the parameters become fragment, context and news. In getItem and getItemId the parameter becomes position. getView takes position, convertView and parent, with locals notice and holder. These match the names in Android's own BaseAdapter documentation, and the other adapters getting the same cleanup, CommentAdapter and NavigationAdapter, use them too.

Reusing field names for constructor parameters brings one hazard: the parameters shadow the fields. Every assignment therefore has to go through this.fragment and this.news, or it would silently assign a parameter to itself and leave the fields null. LayoutInflater.from must take the new context parameter. Inside getView no parameter is called news, so news.get(position) still reads the field. The image display call can keep going through this.fragment.dataCache.

The getView flow stays exactly as it is. The holder still starts as null, is created and tagged only for a freshly inflated row, and is then read from the tag for both new and recycled rows. The existing comment about that requirement stays.

The mapping of fields to views also stays as it is: the author goes into the image path, the content into the title, the date into the content view. getItem still returns the boxed position. Any of those may deserve a look on its own, but that is separate work, and this change should not move any of it.

A test only needs to show that behaviour is identical. Rows built from a fresh view and from a recycled view should show the same title, content and icon request as before. The constructor should leave fragment, inflater and news non-null. It should also be checked that nothing outside these classes depends on the old parameter names. Probably nothing does, since they are all local.